In ShortcutTool, the constant that holds the shortcut-added broadcast action is named as a suffix. Its string is really the start of the action, and the shortcut's unique id is appended after it. The misleading name makes the action-building code harder to read and easy to misuse. It should be renamed to reflect its role, with no change in behaviour.

ShortcutTool builds the callback Intent's action by concatenating SHORTCUT_ADDED_BROADCAST_SUFFIX with uniqueId. It builds the receiver's IntentFilter action the same way. The constant's value, "general.intent.action.SHORTCUT_ADDED", always comes first and the id follows, so it is a prefix and not a suffix. The comment about giving each id its own PendingIntent depends on the id being part of the action, not on that ordering, and the current name suggests the opposite ordering. I'll rename it to SHORTCUT_ADDED_BROADCAST_PREFIX.

The constant is private to the companion object, so the only uses are the Intent construction and the IntentFilter.addAction call. Both must be updated together so the sent action and the filtered action still match exactly. The string value stays the same, so the broadcast action names do not change. This is a pure rename, which is why I keep the value and change nothing else. The related variable renames elsewhere follow the same idea of making names match what they hold. There is no behaviour to test beyond checking that the Intent action and the filter action are still built identically.